The media list's incremental sync logic exists twice. It is written inline in MediaItemsListDao.getItems and again in a separate helper class that nothing calls and that is out of step with the DAO's current members. Keep one copy and have getItems use it, with behaviour unchanged. A sync should send the last-sync time from the media type's marker item, record the time taken before the request on that marker, and leave out items still processing. Also, any non-media query with an empty itemId should request the top-level FOLDER listing with no search phrase.

Today MediaItemsListDao.getItems does everything inline inside callWithAuthTokenSingle. It reads the marker item for MEDIA_ID_PREFIX plus the media type and takes its syncedAtMillis, or null if there is no marker. It pairs that with networkScheduler.now() and calls getItemsPages with the last-sync time. It then creates or updates the marker with that earlier timestamp and maps the response, dropping Kingscloud.Status.processing items. MediaItemsListDaoGetItemsLambda describes the same flow step by step, but it is private and nothing calls it. Its references also don't fit the current shape. It reaches the enclosing ItemsDaos through outer.outer, calls isEmpty as a property, and builds ItemModelsResponse with an items argument.

I'll make getItems delegate to that class rather than delete it. A named class keeps the steps readable and gives each stage its own comment. That means making it internal and switching the outer.outer references to outer.itemsDaos, which I expect MediaItemsListDao exposes. It also needs isEmpty() called as a function and the response built with list, which is probably the constructor's parameter name. The marker should be built the same way the inline code does, with ItemModel(idKey, idKey, ""). Its comment should explain why: the marker is its own parent, so no folder lists it. One difference is that the class has no subscribeOn(networkScheduler), while the inline chain does. I need to decide whether the chain still gets a scheduler from elsewhere or whether I add one.

Separately, getEndpoint currently sends the query's own listType and its searchQuery (or null) whenever a non-media query's itemId is empty. It should send ListTypeQuery.FOLDER with a null phrase. The KDoc above it should change to match. I still need to look at where RECENT and SEARCH queries are built, since they will no longer reach the server through this branch.

Tests should cover three cases. On a first sync there is no marker, so no last-sync time is sent, and afterwards the marker exists with syncedAtMillis equal to the time taken before the request. On a later sync the stored time is sent and the marker's time moves forward. Processing items never appear in the result. For getEndpoint, an empty itemId on a non-media query should request FOLDER with a null search phrase.